UK-protocol bands can connect, but the app cannot run ECG belt measurements on them. Nothing lets a screen open or close the band's ECG channel or receive the belt's ECG packets while a measurement runs. Also, when a band connects, the app builds its description of what the device supports but never stores it, so other parts of the app cannot look up a connected band's features. Band users need to take ECG belt readings, which the health screens can record. The connected band's supported features should also be available the same way as for other devices.

Today the band manager does one job: it makes the link on the IO executor and reports the result. On success it stores the band's social-message data in DeviceDataManager, marks the info as connected (connStatus 2), builds a DeviceFunction and hands it to both the SDK listener and the connect listener. That DeviceFunction is never stored in DeviceDataManager. Any code that asks DeviceDataManager what the current device supports therefore gets nothing useful for a band, and the ECG screens will likely need to ask. So I store it with setFunctionDeviceSupportData before the two listeners are told, so it is already in place when they react.

For ECG, the band SDK's WristbandManager delivers packets through a registered WristbandManagerCallback. I keep one callback as a final field so that registering and unregistering always refer to the same object. It forwards onEcgBeltToDevice to a single EcgToDeviceListener held in a field. Setting a listener stores it and registers the callback. Stopping clears the field and unregisters. The callback copies the field into a local and checks it for null, so a packet that arrives during a stop does not throw. I chose a single listener over a list because only one measurement screen is active at a time. The header says packets arrive on the main thread, so I still need to check which thread the SDK calls callbacks on. If it is not the main thread, forwarding has to post through JWArchTaskExecutor. Opening or closing the band's ECG characteristic is a thin wrapper that returns the SDK's boolean, so the caller can tell when the write failed.

There are some edge cases. Calling the set method twice registers the same callback again, so I need to check whether registerCallback ignores duplicates. If it does not, packets could be delivered twice. The listener field is a plain field that the callback reads from another thread. The local copy prevents a null dereference, but I should consider whether the field needs to be volatile. The listener interface also declares onEcgToDevice, which this callback does not forward. That path should be checked against what the ECG test flow in DeviceOptManager expects.

Other parts have to change too: the listener interface, the belt record storage in EcgDao, DataUtils, and the belt detail screen. Tests should cover the following: a packet reaches the listener after it is set; nothing is delivered after stop, and no exception is thrown with no listener; the characteristic method passes through the SDK's result; and on a successful connection the DeviceFunction is in DeviceDataManager before onConnectSuccess is called.